When objects are anchored from an object selection rather than a cursor range, the spans come back in whatever order the selection list holds, not in the order they appear in the text. The text-selection path gives spans in document order, so the anchor handler sees a different ordering depending on how the user selected. Anchoring from a selection of objects should process them in text order, matching the other path. Separately, the background lookup in the anchor task should not depend on the shared handler field staying unchanged while it runs.

Right now `findSelectedObjectSpanFromObjectSelection` returns whatever `ObjectSpanHelper.findObjectSpan` gives for `objectManager.getSelectedObjectList()`. The comment in `getAnchorObjectSpanList` even says this list is not sorted. Every other anchor source hands the handler spans in text order, so when the cursor is null the batches run in selection order. The fix is to sort by `getTextIndex()` ascending before returning. The helper's return value might be unmodifiable or shared, so I copy it into a new `ArrayList` and sort the copy, without mutating whatever the helper owns. The comparator subtracts indices. Text indices are non-negative positions, so overflow isn't a real concern. `Collections.sort` is stable, so spans with equal indices keep their selection order. That seems the least surprising outcome. The file needs `ArrayList` and `Collections` imported if they aren't already, which still needs a look. The comment in `getAnchorObjectSpanList` must change to say this list is also sorted.

In `executeTask` the lambda on the executor reads `mHandler` three times, once to set the span list and twice to send `MESSAGE_PRE_EXECUTE`. If the task is executed again, or the field is cleared on cancel, before the executor runs, the lambda could configure one handler and post through another, or hit null. I capture the new `AnchorHandler` in a final local, assign it to `mHandler` as before, and use only the local inside the lambda. The span list and the pre-execute message then always go to the same handler created on the calling thread's looper. The ordering the comment promises, list set before the message is sent, stays intact.

A test should select objects whose selection order differs from their text order and use no cursor. It should check that the handler receives spans in ascending text index. It should also check that the list returned by the helper is left untouched.